When the order tracking screen with package cancellation opens without order data already supplied, it shows nothing useful: it never fetches the order or its items' tracking, even with the network available. The screen should load that order itself, from the archived or live source as appropriate, so users can see tracking and cancel packages.

Today `onCreate` only handles the offline case. If there is no connection, it shows the "Internet not available" message and hides the loading view. Otherwise it does nothing, so when `orderData` is null there is nothing to display. The sibling order detail activity already fetches through `CacheRouter`, using `check` for archived orders and `store` otherwise, and it is moving from a null parser to an `OrderResponseParser` built from `RemoteConfig` messages. I'll mirror that here rather than build a separate fetch path, so both screens parse orders the same way. I'll read `platform` and `is_order_archived` from the intent, defaulting archived to false, and pass `productOrderId` and `getActivityKey()`.

The request only fires when the network is up and `orderData` is null, so passed-in data still takes priority. The response arrives in `onBlock` with request id 77. That handler probably still needs a look to make sure it recognises 77, populates the list and hides the loading view, on both success and failure. A test should check that archived and non-archived extras route to `check` and `store` respectively, and that no request is made when `orderData` is present or the device is offline.